The push service calls the MQTT client through short, unclear method names (single letters such as c(), a() and b()) that do not match the methods of the MQTT client library the app builds against. The service should use the library's ordinary public methods for connecting, checking the connection, setting options, registering the callback, disconnecting, reading the payload and reading an error's reason code. Push must keep working exactly as now, with the same connection settings and UTF-8 payload decoding, so the app compiles and can be launched and exercised as a whole, including in test runs.

Right now the service checks `this.mqtt.c()` before starting a connect thread, logs `e.a()` as the reason code of a failed connect, configures the connection with `conn.a(300)`, `conn.a(false)` and `conn.b(5)`, then calls `mqtt.a(this)` and `mqtt.a(conn)`. Teardown calls `this.mqtt.a()`, and `messageArrived` decodes `arg1.a()` as UTF-8. These names mean nothing against the standard client API. The same name `a` covers the keep-alive, the clean-session flag, the callback, the connect, the disconnect, the payload and the reason code, told apart only by argument type and the object it is called on. That blocks the build and hides intent.

I map each call to its public counterpart by argument type and context. The int overload becomes `setKeepAliveInterval(300)` and the boolean becomes `setCleanSession(false)`. `b(5)` becomes `setConnectionTimeout(5)`. With the callback argument it is `setCallback(this)`, and with the options it is `connect(conn)`. The no-argument call in teardown is `disconnect()`. The connection check is `isConnected()`, the exception's code is `getReasonCode()`, and the message's bytes come from `getPayload()`. I keep the order the same: callback registered before connect, and `connected` set only after `connect` returns without throwing. I'm not wrapping the client in an adapter; a rename keeps behaviour identical and is easiest to review. The activities' private `getDeviceId` helpers get renamed alongside, probably to avoid clashing with something the base activity now has, which still needs a look.

A test should pin down that connecting uses a keep-alive of 300, clean session false and a connection timeout of 5. It should check that a failed connect leaves `connected` false and logs the reason code. It should also check that an incoming message's payload reaches `NotificationManage.messageArrived` decoded as UTF-8, and that stopping the service disconnects the client.